The finale cheat does nothing when triggered: the map stays as it was instead of jumping to the end, with the world counted as crossed and all three parts shown. Separately, asking for the level's targets before any level is loaded should give none rather than fail.

At present, `initCheat` in LevelMap has an empty body, so the cheat has no effect. The map's progress seems to be kept in `DCTuxedo.difficulty`. The rules test sets 1 at the start and expects 3 once the second part's last level is passed, so 4 probably means the third part is crossed as well. Setting that value is the smallest way to make the map show all three parts and treat the world as finished. I prefer it to marking every entry of `levelStars` by hand, which would also overwrite the player's per-level ratings. Whether the map's drawing and the finale code read 4 the way I expect still needs a look. A test should check that the cheat leaves the difficulty at 4 and that the map then shows the final part.

The `targets` field starts as null and only gets an array when a level loads. Code that counts targets, or loops over them before any level has loaded (the play test calls `getTargetCount`), probably risks a null dereference. Starting the field as an empty array makes the count zero and such loops harmless. This is better than adding null checks at every read. After loading, the field is replaced as before.